Callers that open CompleteUserInfoActivity pass its mode as the bare integers 11 and 12. A reader has no way to tell what those numbers mean, and a typo or a renumbering would break navigation without any warning. The wanted outcome is that every caller names the mode it wants.

In LoginActivity, after a successful login, loginType 3 (phone/SMS) goes to CompleteUserInfoActivity and loginType 4 (third-party) goes to BindPhoneActivity. Both put the literal 11 under Constans.KEY_TYPE. Several other screens put 12: settings when the user-info item is tapped, and the home tab, the user page, the follow fragment and the comment dialog when the user is not bound. Only CompleteUserInfoActivity knows what these numbers mean, which is why the comments keep saying things like "its meaning is defined by that screen." I'll have callers reference named constants on CompleteUserInfoActivity itself: Mode_Complete for 11 and Mode_Edite for 12. That keeps the meaning next to the code that reads it, and it is less scattered than adding them to Constans.

The values must stay exactly 11 and 12. BindPhoneActivity probably reads KEY_TYPE too and probably forwards it to CompleteUserInfoActivity, so that still needs a look. I'll update the login comment and drop the now-redundant comments in SettingActivity and HomeFragment. I'll also search for any other literal 11 or 12 passed with KEY_TYPE that is meant for CompleteUserInfoActivity. A test should check that phone and third-party logins both still start in the complete mode, and that the unbound entry points still open the edit mode.